The static helpers that FeedbackList's inner classes use to reach its private state, such as the page index, opinion list, adapter, sfjz counter, context and the query method, have names that say nothing about what they do. That makes the paging and refresh logic hard to follow. I want them to have descriptive names, with every caller updated and behaviour unchanged.

Right now FeedbackList exposes seven static helpers named access$000, access$008, access$100, access$200, access$308, access$400 and access$500. It is unclear from the names what each one does. Two of them are post-increments: the one on pageIndex returns the old page and bumps the field, and the same goes for sfjz. One returns the live userOpinionList rather than a copy, and FeedbackList$1 depends on that when it calls addAll on it and then replaceAll on the adapter. I'll rename each helper after what it does: getPageIndex, incrementPageIndex, getUserOpinionList, getAdapter, incrementSfjz, getContext and queryUserOpinion. Their bodies stay exactly as they are, and I'll keep the doc comments about post-increment and the live list, so the new names don't suggest pre-increment or a copy. I'm doing the same cleanup in IdentityAuthCenter, MessagePush and RewardDeveloper so the naming is consistent across them.

The static queryUserOpinion and getContext take a FeedbackList argument, so they are overloads next to the instance queryUserOpinion() and anything the activity inherits. Even so, I still need to check that nothing inherited from SwipeBackActivity clashes. Every caller has to move to the new names: FeedbackList$1, $3 and $3$1, plus $2, which the comment also lists and still needs a look. A test should pin down the paging behaviour. A full page appends its rows and advances pageIndex by one. A page with fewer than 20 rows also increments sfjz. An empty adapter shows tv_no_ts.